The mode and mob tests carry their own copy of the test plumbing that the play tests also have. That plumbing records every payload the server sends, while still delivering it, and joins a client-less extra player. The duplicate is kept privately inside the play tests' package, so the two copies can drift apart. The recorded payloads are also never reset between test classes, so an earlier game's traffic can leak into later assertions. The mode tests should use one shared helper, so that both suites behave the same way and each game starts with an empty record.

ModesBase reaches into ServerPlayNetworking's private sender field by reflection in its @BeforeAll tap. It wraps the sender so every (player, payload) pair goes into a static SENT list of Object arrays before the original is called. sent() filters that list by array index and casts. joinOther builds a class_3222 with a GameProfile, gives it a class_3244 connection, adds it to the player list and spawns it in world(). Much the same code already lives in the play package's Wire class, which records into a typed Sent record and has a secondPlayer helper. That class is package-private, so ModesBase cannot use it and has copied it.

I want a single helper. I will move Wire up to the root test package and make it public, along with its Sent record, SENT list, tap and sent. I will add a join(game, uuid, name) method that secondPlayer delegates to, because the mode tests need chosen UUIDs and names rather than a random "Other". Adapting ModesBase's Object-array version for the play tests would be the worse option. The record is clearer and already in use there.

One subtlety: the game's connection installs a fresh sender on each start, so tap wraps whatever sender belongs to the game started last. Clearing SENT at the start of tap keeps an earlier class's recordings from showing up. Joining now goes through game.server().method_30002() instead of ModesBase's world(). I should probably check that world() resolves to the same server world, or players could land elsewhere. ModesBase keeps its own EXTRA list and positions the player with method_5814 after joining, and the @AfterEach cleanup still handles removal.

The play tests need an import of the relocated Wire, and so do the other test files that use it. The unused imports (Field, BiConsumer, GameProfile, ServerPlayNetworking, class_3244, class_8710) come out of ModesBase. ServerTickTest can still see mobs spawned while idle between modes. Clearing SPAWNED after switching the track name keeps its count of 2 Lead spawns honest. The tests should pin down that sent() returns only payloads to the given player of the given type, that a joined player is on the server at the requested position, and that a fresh tap starts from an empty record.